Debug logging across the app is routed through AppUtils2, a general-purpose utility class, rather than a dedicated logging entry point. Tagged debug messages, such as the connection-retry messages in StateCallback, should go through a logging-specific class so that logging is consistent and easy to find and adjust.

In StateCallback, when the network listener fires, the code checks the content-state view. It acts if a connection is present and the state is OFFLINE, or if the state is CONNECTION_ERROR. In that case it logs "connection reestablished" and "trigger retry" under the tag "DefaultContentStateBehavior" through AppUtils2.logDebugWithTag. It then sets the state to LOADING and calls retry on the second view. The logging call is the only thing wrong here. The same AppUtils2.logDebugWithTag call appears in many other places, including the push controllers, the sync scheduler, DeviceIdentity and the audio listener, so I am moving all of them to Logger.logDebugWithTag in one pass.

I am keeping the tag and message strings exactly as they are, so log filtering behaves as before. I am not touching the condition, its grouping or the retry sequence. Logger probably needs an import or must be in the same package; I still need to check that. I also need to check that Logger keeps the same signature and behaviour as the old method. A test should confirm that the retry flow still moves to LOADING and calls retry, and that the two messages are still emitted with the same tag.